PermissionFragment's debug messages for the overlay-permission request and result go through a separate overlay logger. That logger is not the one the rest of the SDK uses. The messages should go through the SDK's shared log so they follow the same debug switch and appear next to every other SDK log line.

Right now PermissionFragment imports app.overlay.Logger and calls Logger.debug in two places. The first is in onActivityCreated, right after PermissionHelper.request(this). The second is in the delayed onActivityResult block, where it reports the value of PermissionHelper.check. The rest of the SDK logs through com.qualazo.android.sdk.utils.log.BBTLog, which BbtGameManager imports. YqLog extends BBTLog and is documented as silent until BBTLog.setDebugMod(true). So this fragment is the odd one out: its output does not follow the SDK's debug switch.

The fix is to swap the import and use BBTLog.d with the same message strings. Nothing else in the fragment changes. The early return when the activity is gone stays, and so does clearing pendingListener. I should still check whether anything else uses app.overlay.Logger before anyone removes it. A test should confirm the messages show up only when debug mode is on, and that the listener still fires exactly once.